Each level test builds and dispatches its own Android touch events, and they do it inconsistently. Some hard-code the screen height, some use a zero down time, and some set tool type or source while others do not. Tests should send touches in world coordinates through one common path, so every level is driven the same way.

Right now `hold` in this test stamps the time with `SystemClock.uptimeMillis()` and builds a single-pointer `MotionEvent` at 235, 800 - 524. That hard-codes 800 where the other tests use `GameHost.HEIGHT`. It then dispatches the event to the graphics view, recycles it, and always advances one frame. Level009, Level065, Level069 and Level042 each carry their own variant of the same steps. I will move this into a `touch` on the host. It takes the action plus world x, y pairs, flips y against the height, tracks the down time, dispatches the event and then runs a frame.

Since the host call probably already advances the frame, `hold` should only call `frame()` itself in the branch where nothing changes, so one frame still passes per call. The touch point becomes the world point 235, 524. The `SystemClock` imports go away. Multi-pointer calls must keep pointer ids by index, as Level009 and Level065 rely on that. A test should confirm that a touch at 235, 524 still reaches the rings and that exactly one frame passes per `hold`.